The test helper that taps a control like a user checks that it is shown, has a size, lies inside a phone-sized window and is enabled. It does not check whether something else is on top of it. A control covered by an overlay, such as a first-visit guide tooltip, a scrim or a sibling drawn above it, still counts as tapped, so tests pass where a real finger would hit the overlay. Tapping should fail when another clickable view drawn above the control would take a touch at the control's centre. The failure message should name both views and the point.

Today `tap` calls `enabled(view)`, which checks that the view and its parents are shown, that it has a size and lies inside the laid-out 1080x1920 window or inside a scrolling container, and that it is enabled. Then it clicks. Nothing asks which view a touch at that spot would actually reach. Android hands a touch to the topmost child that holds the point, so an overlay can swallow it while every current check still passes. I want one more check at the end of `enabled`, so that every tap path gets it.

I'll take the control's centre, then climb the parents. At each step I add the child's left/top and translation and subtract the parent's scroll, which gives the point in root coordinates. If the point falls outside some parent along the way, I stop. That case is the list, pager or scroll view that the existing rule already lets the user scroll to, so I can't judge cover until it is scrolled into place.

From the root I walk down the way touch dispatch does. For each group I collect children in `getChildDrawingOrder` order, because pagers reorder their pages, then sort them stably by Z. I visit them from top down and keep only VISIBLE children that hold the point, mapping the point into each child's coordinates. A view counts as a hit if it is clickable or long-clickable, or if it is the target itself. Counting the target always means a plain non-clickable view with an OnClickListener set later isn't misreported, though a clickable child of the target that holds the point still blocks it. A non-clickable overlay doesn't count, since it would pass the touch on.

The simpler option is to compare bounds against every sibling. That would flag decorative views that don't take touches and miss Z and drawing order, so I'd rather model dispatch. If the hit view has no id, the message adds its nearest ancestor that has one. The message also gives the centre point, which makes the failure readable.

This will break tests whose screens really are covered. GuestCallTest's guest-call button sits under first-visit guide tooltips, so its helper now has to tap those tooltips away first when their text is present. A test should cover three cases: a button under a clickable sibling fails with the "lies under" message, a non-clickable overlay doesn't block the tap, and a higher-Z child wins over an earlier-drawn one. Other callers of `tap` probably need a run-through for new failures.